The abstract calculator method `getCurrentValue()` is misnamed. Every implementation returns the mode's zero (FloatingPoint.ZERO for scientific, the current data's default value for programmer's), not any live current value. Callers and comments read it as "the calculator's current value", which misleads maintainers. The name and documentation should say what it actually returns.

Right now `Calculator` declares `getCurrentValue()`. `ScientificCalculator` returns `FloatingPoint.ZERO`, and `ProgrammersCalculator` returns `currentData.getDefaultValue()`. So this is a mode-specific zero and has nothing to do with what is on screen or on the stack. Two callers depend on that meaning. The memory-plus/minus path uses it as the starting value when nothing is stored yet. `RPNInputHandler` compares the user entry against it so that a miscellaneous command does nothing on an untouched zero entry, and its comment wrongly calls this "the calculator's current value". I'm renaming the method to `getDefaultValue()`, matching the name `ProgrammersCalculator` already delegates to, and adding a short Javadoc that says it is the mode's zero.

Behaviour must stay identical. The overrides in both subclasses change name, and the RPN handler drops its temporary variable and fixes its comment. Any other implementers or callers elsewhere in the project still need checking so the build compiles. Tests should confirm two things: memory minus on empty memory still stores the negated value, and a miscellaneous command on a zero entry is still a no-op unless RPN recall is on.